Several Robolectric test classes each need to count rows in the app's message database, in the message and coupon tables. Today every class does this on its own. PushTest has a private count helper that opens JmsgDB and counts cursor rows. CouponMessageTest calls a count helper of its own. TripTest spells the cursor handling out inline inside an until lambda. This duplication means three places to keep in step, plus extra Cursor and JmsgDB imports in each test. Tests that query the message database should all share one way of counting rows, including queries with bound arguments.

In PushTest, a private static count(String sql) opens JmsgDB read-only, runs rawQuery(sql, null), and returns getCount, closing the cursor in a finally block. TripTest writes the same open–query–count–close sequence inline, but it passes a selection argument for order_id instead of pasting the value into the SQL. CouponMessageTest calls count(...) with no prefix, which points to a similar local helper there that needs checking. The logic is the same everywhere. The only real difference is bound arguments, and a private helper in one class can't be reached from the others.

Host is already the shared test utility that every one of these tests uses, for app(), post, start and until. So I'm putting a single public static count(String sql, String... args) there and dropping the local copies. I use varargs rather than two overloads, because it covers both the plain SQL calls in PushTest and CouponMessageTest and TripTest's parameterised query. With no arguments, the varargs array reaches rawQuery as an empty array instead of null, which Android's rawQuery should probably treat the same when there are no placeholders. The try/finally close stays, so a query that throws still doesn't leak the cursor. In PushTest the call sites in until(...) and assertEquals become Host.count, the private helper goes, and the Cursor and JmsgDB imports become unused and go too. Host gains those two imports.

Behaviour should stay the same. Every existing assertion on the type=40, type=1 and is_read rows should give the same counts, because the query path is identical. TripTest's wait for the type=30 message keeps its default until timeout, which is worth checking. The real check is that all three test classes compile and still pass with the shared helper, and that CouponMessageTest no longer carries its own count.